The confirm-buy-art amount consumer implements an interface with an unclear name, c.b.d.f_2, through a method called a. It reaches the fragment through the synthetic-looking accessor access$1300. It should read as a standard RxJava consumer that hands the verified amount directly to the fragment, so it is maintainable like the other consumers.

Right now ConfirmBuyArtAmountConsumer holds a ConfirmBuyArtFragment and implements c.b.d.f_2. Its a(Object) method casts the value to Integer and passes it to ConfirmBuyArtFragment.access$1300. Neither the interface nor the accessor says what it is for. The other consumers in the app are moving to io.reactivex.functions.Consumer with accept(Object), so this class should follow.

I'll implement Consumer and return Consumer from create. In accept I'll call fragment.onPurchaseVerified((Integer) t) directly, keeping the Integer cast so a wrong type still throws. That needs onPurchaseVerified to exist on the fragment and be reachable from this package; I still need to check that. Callers that held the result of create as f_2 probably need their types updated too. A test should confirm that accept with an Integer reaches onPurchaseVerified with that value, and that a non-Integer throws ClassCastException.